Cart lines need a test that checks they show the customer's customisations. When an item in the cart has a chosen size and an ingredient the customer has taken out, its line should list both in the modifier area, the size name first and then the ingredient name, one per line. That way a reviewer can confirm the order before placing it, and a regression would be caught.

CartTest already drives the cart screen through CartSupport. It sets up a pickup customer, carts items and opens the cart, and it has tests such as the minimum-order toast. Nothing pins what a single cart line renders for customisations. I want to cover the case where a MenuItem carries a selected ModifierItem in getSizes().getModifierItems() and an Ingredient whose selected flag is false, meaning it was removed. The line's modifier_items view should read "Double\nTomato". Whether the adapter already produces exactly that needs a look. If it doesn't, the adapter probably has to change so that the selected size comes first and deselected ingredients follow, newline-separated.

I'll build the item with CartSupport.item("101", 1) and attach the size and ingredient directly on the model objects. Adding helper builders isn't worth it for one test. The cart is opened through the same path the other tests use. I'll find carts_list as a RecyclerView, take the view holder at adapter position 0, and read the text with the existing text helper. The test should pin down the ordering and the separator, but not that only the ingredient with selected false appears. Unselected sizes and ingredients that are kept should not be listed. That can be tested separately if needed. I need imports for Ingredient, MenuItem and ModifierItem.